The home screen of HomeIPosKsbActivity never loads the OEM/brand configuration after login. Any branding or partner-specific settings the app depends on stay stale or missing for the session. The home screen should fetch the current OEM configuration when it starts up.

Right now the startup path in HomeIPosKsbActivity starts an async task with its progress dialog hidden and executes it. It then reads the "frist_start" value from mSettings and, when it is 0, prompts the user to pick their card reader type. Nothing on this path refreshes the OEM configuration, so whatever depends on it probably runs with old or default values. I want to call OemConfigure.getOemConfigure right after the async task is kicked off and before the first-start check. I pass getApplicationContext() rather than the activity, so that if the helper keeps or caches the context it does not leak the activity.

I still need to check how getOemConfigure behaves. It may block, return a cached object, or start its own network call. If it runs on the main thread, it should not stall the home screen. No other files need changes. A test should confirm the configuration is requested once each time the home screen starts up, and that the first-start device prompt still appears when "frist_start" is 0.